The add-funds screen subscribes to the signed-in user's Firestore document so it can show the live wallet balance, but it never stops listening. After the screen closes, the subscription keeps running and keeps delivering updates to a screen that is gone. Every visit to the screen adds one more. The screen should stop listening once it is destroyed. The same applies to the withdraw and dashboard screens.

In onCreate, AddFunds builds a DocumentReference into the "sara777-user" collection, keyed by the stored USER_ID, and calls addSnapshotListener on it. The return value is thrown away, so nothing can ever unregister the listener. Firestore keeps the anonymous EventListener alive after the activity finishes, and that listener holds a reference to the activity and its binding. As a result, every opening of the screen leaks the old activity and leaves one more live listener writing into views that no longer exist. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy.

The Firestore API also offers addSnapshotListener(Activity, listener), which scopes the listener to the activity. I am not using it: Dashboard, WithdrawFund and HomeFragment get the same treatment in this change, and an explicit handle lets the fragment tie its listener to onDestroyView. Keeping one pattern across all four is simpler. onDestroy pairs with onCreate, so the listener still updates the balance while the activity sits in the background. walletListener is assigned unconditionally in onCreate before onDestroy can run, so the remove() call there does not need a null check. A test should finish the activity and confirm that the registration was removed, so that later document changes no longer reach it.